The activities that extend the shared base activity each call the same helpers by different names. The title is set through setTitleText, setScreenTitle or setToolbarTitle. Drawer items load through getMenuOptions, loadLabels or loadItems. DD/MM/YYYY dates convert through formatDate or convertDate. Readers have to check which name a given screen uses, even though the behaviour is the same. Each screen should use one consistent set of names, so they can be read and changed the same way.

In this bulk RICA registration activity, onCreate sets the action bar title with setTitleText. It loads the drawer entries with getMenuOptions(2) and wires them with setUpNavigationDrawer. At submit time it converts the passport expiry field through formatDate before storing it on the registration's account. Sibling screens do the same three jobs under other names, so nobody can grep for one call and find every screen. I'm settling on setActionBarTitle, getMenuItems, setupDrawer and toIsoDate because they describe what each call does.

The plan is a pure rename at each call site. The arguments stay the same: the string resource, menu group 2, and the raw text of passportExpiryInput. The other activities and confirm listeners move to the same names, and so do whatever declarations back them. That covers CreateAgentActivity's convertDate and the static formatDate in RicaRegistrationActivity and ChangeOfOwnershipActivity. An empty expiry field still reaches the converter, so its handling must not change. The RegistrationConfirmListener comment still mentions formatDate and needs a look. A test should pin toIsoDate's output for a DD/MM/YYYY input and for an empty string, and check that the drawer still shows group 2's items.